The filter screens each pass their own parameter names to the shared date range picker and confirm button. Here they are dateRangeTitle, fromDate, toDate, onFromToDateChanged, miladiDateSelected, title and isEnabled, plus an interactionKey. This makes the call sites hard to read and keep in step. The profits filter screen should use the same single set of names as the other filter screens, with no per-screen button identifier.

This screen's ContentSection calls the date range picker with dateRangeTitle, fromDate and toDate. It passes onFromToDateChanged for the Jalali pair and miladiDateSelected for the Gregorian pair. The confirm button gets title, isEnabled and an interactionKey string. The other filter screens use a different vocabulary for the same slots: fromActive/getToActive on one, label/dateFrom/confirmDate on another, and enable/buttonId/testTag on their buttons. The names describe the same slots, so the shared components can take one set. I am moving this screen to the common set. The picker gets caption, fromDateJalali, toDateJalali, onJalaliDatesChanged and onGregorianDatesChanged. The button gets text and enabled, and the per-screen identifier is dropped. The alternative of keeping aliases inside the components would keep the inconsistency alive.

The picker and button components and the remaining filter screens need the same renames, or the build breaks. Anything that relied on the interactionKey value probably needs a look. The Jalali callback still copies both dates into filtersValue. The confirm action still sends filtersValue.value and not the initial filters. Which filter fields the Gregorian callback writes should be checked against the filter model so the two date pairs stay separate. A test should confirm that picking a range updates both the Jalali and Gregorian fields as expected and that the confirm event carries them.